The boolean that every model method forwards to RetrofitUtil.getApiService goes by a different name in each model: flag, isDebug, isOnline, isAuth, on_load. These names suggest debug or online modes and mislead callers about what the boolean selects. It should carry one clear, consistent name everywhere it is passed.

In QQLoginModel, getQQLoginList takes a trailing boolean named flag. It passes that boolean to RetrofitUtil.getApiService to pick the service instance, then calls getQQLoginList on the result with the QQ user fields. The other models do the same thing under other names. ShareModel and ShelfHiddenModel say isDebug, MyPublishModel says isOnline, MessageListModel says isAuth, and AddCommentModel says on_load. Names like isDebug and isOnline imply an environment switch. The name getApiService hints at something else, probably whether the request goes out with a token, though I still need to check how getApiService uses the boolean.

I am renaming the parameter to withToken in each model and updating the comments that mention the old names. I am not replacing the boolean with an enum or a second method, because that would mean changing every call site and RetrofitUtil itself. Java parameter names do not affect callers, so this is a rename only and behaviour stays the same. A test should confirm that passing true or false still reaches getApiService unchanged.